Opening the themes destination in the app's bottom bar shows an empty area above the bar. Users can't reach the eye exercises from there. That tab should show the list of eye exercises, so people can browse them and start one from the main navigation.

ScreenBody in AppContent maps every Screen value (HOME, PROTECT, THEMES, SETTINGS) to Unit, so nothing renders above the bar. The doc comment says the screen bodies aren't in the build yet. The exercises screen is now available as Exercises.exercisesScreen, along with its supporting lambdas (ExerciseItemContent, the dialog buttons and titles) and the modifier helpers it relies on. So I can give THEMES its own branch and leave the other three on Unit.

The call uses the compiled calling form: a Modifier, a null onClose, currentComposer, changed 0, and a defaults mask of 3. Passing null for onClose matters, because the screen is a tab destination and not a sheet that gets dismissed. The `when` has to stay exhaustive over Screen. The doc comment needs updating too. A test should check that selecting THEMES shows the exercise cards, that tapping one opens its dialog, and that the other destinations still render nothing.